The selection indicator behind a navigation bar item does not follow Material 3. Today the item's animation state moves the indicator by an offset, so it never fades in or out. Its colour comes from an unclear field on an equally unclear colours object. The indicator should instead fade with the selection animation: invisible when unselected, fully opaque when selected. It should be painted in `NavigationBarItemColors.selectedIndicatorColor`. Separately, the content box in the sizing composable should report its layout coordinates when it is placed, through a call whose purpose is clear from its name.

In `ComposableDispatch` case 27, the "indicator" box is tagged with `layoutId` and then gets an offset modifier. That modifier's lambda is a `StateLambda(offsetState, 3)`, and it is rebuilt whenever `composer.changed(offsetState)` is true. The background comes from `position.c`, where `position` is the second capture cast to `pk4`, and the shape is the third capture. In case 9, the content box's modifier goes through `ei8.H` with a remembered `MutableStateSetter`. Neither name says what the call does. Even so, the setter is chained onto the modifier as its callback.

The cause is that these calls do the wrong job or hide their job. The item's animated state (0 unselected, 1 selected) should set the indicator's alpha, not its position. The colour should be the selected-indicator colour of the `NavigationBarItemColors` that is already captured. For case 9, what the setter receives is the box's layout coordinates. So `onGloballyPositioned` is the call that says that, and the doc comment on `MutableStateSetter` should say "layout coordinates" instead of "measured size".

I'll use `graphicsLayer` with a small block class that sets `alpha` from the state. I won't read the state in composition and pass a plain float to an alpha modifier, because that would recompose the item on every animation frame. Reading inside the layer block probably limits the work to the layer, and the remember keyed on `offsetState` stays as it is. Reading `selectedIndicatorColor` straight from Java is probably awkward because `Color` is an inline value class. So I'll add a small Kotlin helper with a stable `@JvmName` and call that from Java. The local names `offsetState` and `position` will then be misleading, and the comment should say "alpha block" instead of "offset lambda". `StateLambda` with tag 3 may have no callers left, and that still needs a look. Case 9's `BoxKt.maybeCachedBoxMeasurePolicy(..., true)` and its comment do not change.

A test should check four things. The indicator's alpha matches the state at 0, at 1 and partway through the animation. Its background equals the colours' `selectedIndicatorColor`. The box still carries the "indicator" layout id with the given shape. An indicator at alpha 0 should still be laid out, just invisible. For case 9, the state should receive layout coordinates once the box is placed.